The level select screen is out of step with the rest of the game. It is still written against the older framework and asset naming, while the other screens (the main menu, the game board, the level game) are being moved to the current app, canvas and shared asset API. As it stands it will not build alongside them. Its scroll inertia also sits in a teardown callback and not in the per-frame step, so the level list probably does not glide and slow down after a fling. Bring the screen onto the current API with scroll, panel and navigation behaviour unchanged, and make the inertia run every frame.

This screen reaches its host through `platform`, builds fonts with `newPaint`, draws with `drawBitmap`, reads images and globals from `Config`, loads stored values with `readInt`, hit-tests with `touches`, and formats the per-level high score through `keyText`. The sibling screens are moving to `app.getCanvas()`, `createPaint`, `drawImage`, `app.setScreen` and the `Assets` holder. They use `drawLabel` for centred text, and this screen already uses that name. Once the old names are gone this class is the one that no longer links, so I am moving it over to the same vocabulary and not adding a shim that keeps both naming schemes alive.

Most of the work is mechanical. The canvas comes from `app`. The three paints become `createPaint` calls with the same sizes and ARGB colours. Every `drawBitmap` of a `Config` image becomes `drawImage` of the matching `Assets` field. `Config.lastPlayableLevel`, `levelOffset`, `selectedLevel`, `levelTargets`, `levelBonuses`, `highestKeys` and `musicEnabled` now come from `Assets`. The back navigation goes through `app.setScreen(new MenuScreen())`. The tap that closes the panel uses `inBounds` against `listArea`, and the comment about `levelsButton` having already had the press still holds. I still need to check that each `Assets` field exists with the type this screen expects, especially `resultMenuBottomLeft`/`Right`, `okButton`/`okButtonPressed`, `mediumDigitImages` and `largeNumberImages`.

The one real behavioural fix is the frame logic. The method that advances `frameTick` through 0..3 and takes 4 px of `scrollVelocity` every fourth call is declared as `dispose()`. A host calls that when the screen goes away, not each frame, so the fling deceleration almost certainly never runs while the list is visible. It belongs in `update(float deltaTime)`. I am keeping the body frame-based and not scaling it by `deltaTime`. Other screens tick by frames too, and switching to time-based decay would change how a fling feels, which this task does not ask for. The existing note stays true: velocity 3 drops to -1 and then stops.

For the high-score label I am dropping `keyText` and showing `"" + loadInt(Assets.highestKeys[Assets.selectedLevel - 1])`. `selectedLevel` is 1-based, so the `- 1` has to stay. A level with nothing stored will probably show 0, which needs a quick check against what `loadInt` returns for a missing key. In `setup`, the fallbacks stay as they are: a stored `cclevel` below 1 becomes level 1, and a `levelOffset` of 0 is treated as unset and opens the list at the last playable level. `scrollY` is still derived from `scrollOffsetFor(levelOffset) * -80`.

Beyond this class, whatever subclasses `Screen` in the framework needs to declare `update(float)`, `inBounds` and `loadInt` under those names. `LevelButton` and `MenuButton` must accept this screen and draw through the new canvas methods. Any leftover `dispose` override elsewhere that hid frame logic deserves the same look.

For verification, a test should confirm that a fling on the level list decays to a stop across frames and not only on exit. It should check that the list opens at the stored level and at level 1 when nothing is stored, that the panel shows the high score for the selected level and not its neighbour, and that tapping outside the list area closes the panel. The back button should still land on `MenuScreen`.